The Bouncy Castle registration in KeyMakerFrame looks up the provider with a hard-coded "BC" string and keeps a temporary providers array that is used only once. The same logic should read the same way as in KeyGenerator, using the library's own provider-name constant, so the two places cannot drift apart.

Right now the frame constructor checks Security.getProvider("BC"). If that returns null, it reads Security.getProviders() into a local Provider[] and calls insertProviderAt with that array's length. Positions are 1-based, so per the KeyGenerator Javadoc this puts Bouncy Castle just ahead of the currently last provider. KeyGenerator does the same thing but looks up by PROVIDER_NAME, so the frame is the odd one out with its string literal. I plan to use BouncyCastleProvider.PROVIDER_NAME in the frame and pass Security.getProviders().length inline. That drops the local variable and the java.security.Provider import, which nothing else in the file probably needs, though that still needs a check.

Behaviour should not change. The name check still stops a second frame from registering the provider twice, and the insertion index is the same count as before. I am not switching to Security.addProvider, because that would append at the very end and move Bouncy Castle one place lower in preference. A useful test constructs the frame twice and asserts that exactly one provider named PROVIDER_NAME is registered, at the expected position.